The chat screen class no longer compiles because the session-token accessor repeats its access modifier. The accessor for the signed-in user's id is also named too generically, so it is easy to confuse with other user ids such as the chat peer's. Both should be fixed without changing any behaviour.

Today getUserId returns the trimmed "userId" value from sessionStore, and displayCachedMessages calls it twice: once in the guard that returns false when either the conversation id or the user id is empty, and once to build the cache key. getSessionToken already has "public" on the line before it, and its declaration adds another "public". Java rejects a repeated modifier, so the class fails to build. The fix is to drop the inner "public" and keep the one in front, the same layout every neighbouring member uses.

I am renaming getUserId to getSessionUserId so that it pairs with getSessionToken. The new name makes clear that the id comes from the session store and is not the peer's id, which the header-update code handles nearby. Behaviour stays the same: trimOrEmpty still turns a missing or whitespace-only value into an empty string, and the cache guard still returns false in that case. The other callers of getUserId probably live in other files, and each one needs renaming, so I will search the project for them. Tests should check that the class builds, that getSessionToken is still reachable, and that a missing session user id means nothing is read from the cache.